When devices are added to the target the cursor watches, the cursor does not pick again. If it shows nothing, or the wrong device, it stays that way even though a device of its mode has just appeared. The cursor should pick again whenever the target's devices change, so it lands on the newly arrived device.

Today devicesChanged, driven by mDevicesListener, treats two cases. If the current device was taken out of the target, it forgets it and calls setSource(chain), which makes the cursor pick again. In every other case it only calls fireChanged, so listeners hear that the neighbouring devices changed. Nothing picks again there. A cursor that is empty or sitting on a fallback therefore misses a device of its mode that shows up later, for example one that is inserted after the cursor was attached.

I'll add an abstract reselectTarget to DeviceSelectionBase. It picks again in the target, taking the device remembered there or else the mode's default. I'll call it in the else branch before fireChanged. I am not routing this through setSource, because that path is for forgetting a removed device. Each subclass has to implement reselectTarget, and those classes still need a look. It should probably leave the selection alone when the remembered device is already current, so there is no churn. A test should insert a device of the cursor's mode into a target whose cursor is empty and check that the cursor then selects it. A second test should check that a device unrelated to the mode leaves the selection as it was.